On the home screen's top tab strip, the car tab ("汽车") sits off-screen under the bar's button. A user has to swipe the strip to reach it. When that tab is selected, its page sets a top picture behind the strip, and the white selected name and the grey names of the other tabs may not be readable against it. The shell test today only checks that tapping a top tab switches the page. We want it to also cover reaching and selecting the car tab by finger, and to require that the tab names stay legible on its picture.

The existing test, aTopTabOfTheHomeShowsItsPage, turns off merely-browsing and opens BoxViewActivity. It taps the boxview tab, then taps "热点" in news_sliding_tab and asserts the ViewPager is at item 0. It never starts AppServer or fetches the app style, and the app style is what names the car tab. So the strip probably lacks that tab in the test, and the picture it brings is never drawn. To check it, I need the style in place before the activity opens. I start AppServer, run AppStyleTask, and loop on settle() until AppStyleHelper.getChannel(...).getPk() is non-null, with a 30-second deadline so a broken server cannot hang the run.

To reach the tab the way a user does, I use BoxTests.swipe on the strip by -100 horizontally, then run 20 frames on the decor view and tap the "汽车" view with BoxTests.tap. A direct performClick would skip touch dispatch and the scroll under the button, and that path is what the user takes. Then I run frames again and assert the pager is at item 4. Whether 100 pixels is enough to bring the tab clear of the button depends on layout sizes, so that needs a look if the tap misses.

For legibility I want real pixels rather than view properties. I annotate the test with GraphicsMode NATIVE so Robolectric renders the picture and text. Then I require BoxTests.contrast to be at least 3 for the selected "汽车" name and for an unselected one, "体育". Checking both covers the white selected color and the grey unselected color. The contrast helper and the swipe, tap and frames helpers live in BoxTests, and I still need to confirm they exist there or add them.